The product video tests only cover the video screen: the intent the navigator builds and the playback screen. Nothing checks the client's product page, which is where shoppers actually reach a video. A product that has a video should show a video control on its page, and tapping it should open the video with the right URL. A product without a video should show no control. Without coverage of this path, a broken or wrongly shown control could ship unnoticed.

Today ProductPagesTest is a plain Robolectric test. It builds intents through the ActivityNavigator and drives VideoViewActivity with a shadowed VideoView. Nothing in it opens the client's product page, so the step from a product's data to the visible control and then to navigation is never exercised. I make the class extend AppStart. That probably gives me openClientPage, waitFor and texts, the same helpers the other client-page tests use. I then add a test that opens product 191, waits for R.id.video_view to become visible, and clicks it.

The control navigates within the page's NavHostFragment instead of starting an activity, so I don't check the next started intent. I look up my_nav_host_fragment and read the current back stack entry's arguments through PoqVideoFragmentArgs.fromBundle. I assert that productVideo's url is the one the fixture serves for 191. Navigation may land asynchronously, so both the visibility check and the arguments check go through waitFor.

The negative case matters just as much. Product 192 has no video. Checking its control too early would pass trivially before the page loads, so I first wait for "Cable Cardigan" to appear and only then assert that video_view is GONE. The fixtures for 191 and 192 are shared with the extra-info, price and reviews tests, so they probably need a video URL added for 191 only. I still need to confirm that part.